The display-name code in the past-flight screen, and its siblings elsewhere, builds "title name surname" with verbose explicit StringBuilder chains. This is hard to read for a one-line join. Simplify it to plain string concatenation so the screens read consistently. The output must stay exactly the same.

In PastFlightActivity the member details are parsed into a JSONObject. USERNAME is then built by wrapping D_OUT_TITLE in a new StringBuilder and appending a space, D_OUT_NAME, another space and D_OUT_SURNAME before calling toString. That is just a three-part join with single spaces. The same chain pattern is repeated in the personal-info, evaluation and converter code, so I want them all to use the `+` operator. The compiler produces equivalent code for a single expression like this, so readability is the only reason, and `+` wins.

Behaviour must not move. Each getString call still runs in the same order inside the try, so a missing key still throws JSONException into the existing catch, leaving USER_TYPE set and USERNAME unchanged. The spacing stays exactly one space between parts. A test should feed a member-details JSON with title, name and surname and assert the "TITLE NAME SURNAME" result. It should also check that a missing surname still ends in the catch path.